The game's fields in GameScreen carry names that do not say what they hold. For example, the index of the music track last started is called lastAction, and the per-setting volume table is called alphaLevels. SoundTest reads these fields by name through reflection and describes them in its comments. The fields are being renamed to say what they mean, so the sound tests need to follow the new names. Otherwise they break and their comments stay misleading.

SoundTest looks into GameScreen by reflection through e.getInt and e.get with string field names. playing(track) reads "lastAction" to see which track was started last. assertNothingPlays expects "lastAction" to be -1. level() reads the byte table "alphaLevels" and indexes it by "soundVolume". The class comment explains the approach using the same names. Because the lookups are plain strings, a rename in GameScreen will not make this file fail to compile. It will fail at run time with a missing-field lookup, so each string has to be updated by hand.

The new names are currentMusic for the track index and volumeLevels for the level table. Both say what the fields actually hold, which alphaLevels in particular did not. I will change the class Javadoc and the level() comment to match, so the explanation of what the tests check stays true. "players" and "soundVolume" keep their names and need no change. The meaning stays the same: currentMusic is still -1 when nothing plays, and the level is still volumeLevels[soundVolume].

Other reflective readers need the same treatment. PauseTest reads the track index for the countdown sound and checks that it returns to -1 after a volume change. Race reads the actor arrays and the nitro timer under their new names. Helper comments that point at GameScreen tables by name should follow too. I should search the test sources for every remaining old string literal. The check that proves it is running SoundTest and PauseTest: every lookup must resolve, and the assertions must behave exactly as before.